MainMenuPage calls fragment lifecycle and argument methods through opaque short names such as U1, L0, K and T0. This makes the fragment hard to read and maintain. It should use the standard, readable Fragment API names, matching the other fragments being cleaned up.

Right now the newInstance-style factory passes the arguments Bundle via fragment.U1(args). The L0 override reads "arg_child" and "arg_position" back through K(), and the T0 override clears listener. From how they are used, these map to setArguments, onCreate, getArguments and onDetach. The same mapping probably holds in HelpPage, DiaryFragment and EsiaPinCodeFragment, which get the same treatment. The behaviour should not change, only the names. I keep the null check on the arguments and the same keys, so a fragment created without arguments still leaves childInfo and position at their defaults.

I rename to the real framework methods rather than adding wrapper aliases. That way the @Override annotations tie directly to the lifecycle callbacks, and the compiler confirms each override exists on BaseFragment's parent. If a renamed method does not exist, compilation fails, so a build is the main check. A small test could create the fragment with a ChildInfo and a position, then assert both are restored after onCreate.